When a user submits the fund switching form before choosing both the "from" and "to" funds, validation crashes instead of showing the usual "please select a fund" messages. The investment-manager comparison runs before any emptiness check and assumes both products exist. Validation should tell the user which fund is missing, and only compare investment managers once both funds are chosen.

Right now the validation method reads selectedProduct.getInvManagerId() and selectedProduct2.getInvManagerId() at the top and compares them with toString().equals. If either product is null because the user has not picked it yet, this throws a NullPointerException. Control never reaches the later checks that set the error labels for missing funds. So the user sees an error or nothing at all, instead of the field-level messages.

I'll wrap the manager comparison in a guard that runs only when both selectedProduct and selectedProduct2 are non-null. When it runs, it keeps its early return false and still toggles errInvManager. When either product is missing, the comparison is skipped and the empty checks further down report the missing fund. I considered moving the whole block after those checks, but that changes the order in which errors appear in the common case, so a guard is the smaller change.

One edge case I am leaving for now: a chosen product whose getInvManagerId() returns null would still throw, and that needs a look. Tests should cover submitting with one or both funds unset, which should show the empty messages without throwing. They should also check that different managers still set errInvManager visible and return false.